The coroutine error handler is hard to read and maintain. Its override is named e0, and its calls go to opaque helpers such as b2_2.x, b2_2.z and r0.b_2.w, so nobody can tell what it checks or logs. It should read plainly: handle the exception, and if the context is still active log an error naming the task's class, otherwise log a warning.

Right now CoroutineErrorHandler overrides a method called e0. It checks the context with r0.b_2.w, builds an "Executing task X failed" message from whatever the class reference's w() returns, and passes it to b2_2.x or, when the check is false, to b2_2.z with the "consumer is no longer active" text. These names are unclear. I read them as an active-job check, the class's simple name, and error- and warning-level logging, and I need to confirm each one before renaming. Otherwise the rename could silently change behaviour, for example logging a fully qualified name or the wrong level.

I'm keeping the structure and both message strings exactly as they are and only swapping in readable calls. The method becomes handleException, which has to line up with the CoroutineExceptionHandler interface. The check goes to JobKt.isActive(context), the name to getSimpleName(), and the logging to Logger.error and Logger.warn. I also need to import logging.Logger and make sure that class exists with those signatures. A test should pin down that an active context logs an error containing the task's simple name plus the throwable, and that an inactive one logs the warning.